The Koin factory classes resolve dependencies with `scope.get<T>()` and then cast the result to the same type with `as T`. The cast adds nothing and clutters the factories. Please clean these factories up so each dependency is simply resolved by type, with construction behaviour left as it is.

Right now `CheckoutCoordinatorFactory` builds a `CheckoutCoordinator` from four scope lookups: `ClockService`, `ConfigHolder`, `EnvironmentSectionsProvider` and `StandbyTimingsSectionProvider`. Each lookup is followed by an `as` cast to the type already given as the reified parameter. Koin's `get<T>()` already returns `T`, so the compiler probably flags these as "no cast needed." They cannot fail at runtime in any way the lookup itself wouldn't. The existing comment says a lookup or the cast could fail, but only the lookup really can. `ClockServiceFactory` and `ConfigHolderFactory` have the same redundant pattern, so I'm fixing them together, plus the other factories that follow it.

I'm dropping the casts instead of switching to an untyped `get` with an explicit cast, because the generic call keeps type inference and the lookup key in one place. The resolved types and the argument mapping stay the same, including the oddly named parameters like `getPushNotificationInstallId`. The comment mentioning the cast probably deserves a small edit. A test should check that each factory still builds its object from a scope that holds the required bindings, and that a missing binding still fails at the lookup.